The view-binding classes look up their child views through a `ViewIds` nested class on the R class, written as `R.ViewIds.x`, as `ViewIds.x` through an import, or as `com.gallelio.R.ViewIds.tv_title`. View ids are normally reached through the `id` nested class of R, and these references should use it too. The binding for the detail-review screen, like its sibling bindings, should resolve every view id that way, including the title id that comes from the `com.gallelio` module. That keeps the bindings consistent with where the ids live, so they keep compiling and finding their views.

Right now `ActivityDetailReviewBinding` imports `mam.reader.bilibrary.R.ViewIds` and reads every child id as `ViewIds.acrb_rate`, `ViewIds.appbar`, and so on. The title view is the one exception: it reads `com.gallelio.R.ViewIds.tv_title`. Inside a labeled `missingId` block each lookup sets `id`, calls `ViewBindings.findChildViewById`, and breaks out on null, so whichever id is set last is the one reported after the block. Other bindings have the same pattern. Some of them qualify `R.ViewIds` and some use the imported short name.

The problem is where the ids are resolved. View ids in R are normally reached through its `id` nested class, so every id in these bindings should go through `R.id`. I am pointing each reference there: `R.id.acrb_rate` through `R.id.tv_rate_description` for this module's ids, and `com.gallelio.R.id.tv_title` for the title. The `ViewIds` import then has no remaining use, so I drop it. I prefer writing `R.id.x` over adding a static import of `R.id`. It matches the already-qualified style in files like `ActivityDetailTrainingBinding`. It also keeps the one cross-module reference visibly distinct from the local ones.

The lookup order and the break-out behaviour don't change. The same views are checked in the same sequence, so the first missing view is still the one whose id gets reported. The `tv_title` comment stays true: that id still comes from `com.gallelio`'s R class, now through its `id` class. I still need to check that `com.gallelio.R` actually exposes `id.tv_title`. I also need to check that no other file still imports or references `ViewIds`, since the sibling bindings are being changed the same way.

For testing, inflating `activity_detail_review` and calling `bind` should succeed and populate every field. Removing a required view such as `ll_bottom` from a test layout should still make the failure report that view's id. That check pins down that the new references resolve to the same views the layout declares.